In the NPS survey dialog on the home screen, a user can change the star rating after picking a tag. When that happens, the tag picked under the old rating is still sent with the answer, even though the tag list has switched to the new rating's tags and nothing new was picked. For example, a user rates 5, picks "资料齐全", then drops to 4 and submits. The answer goes in with star 4 but still carries the old tag id. The submitted answer should only carry tags chosen under the rating that is finally submitted, so the feedback data matches what the user saw.

When the rating changes, NpsDialog loads the tags for the new integer rating and clears selectedIds. The comment there says the previous rating's selection is meant to be dropped. The submitted tag ids, however, probably come from the separate tagIds string, which is built as tags are clicked. Clearing selectedIds leaves tagIds untouched, so the old "12" survives the rating change. If the user submits without touching a tag, that stale value goes straight into the answer. The two pieces of state drift apart at exactly this point.

The smallest fix is to reset tagIds to an empty string in the same place selectedIds is cleared, so both are reset together whenever the rating changes. Another option is to rebuild tagIds from selectedIds at submit time, which would stop the drift for good. But I would still need to check how tagIds is assembled and consumed elsewhere in the dialog before reshaping it. Resetting both side by side matches the intent the comment already states, and it keeps the change local.

Some cases to keep in mind. A user who changes the rating and then picks new tags should still get those new tags, since click handling rebuilds tagIds from a clean state. Changing the rating back to the original value should not bring the old selection back, and with both values cleared it won't. An empty string is presumably what the submit path already sends when no tag is chosen, but I want to confirm the server accepts "" rather than expecting the field to be absent.

The test seeds a survey with a tag set for score 5 ("资料齐全", id 12) and one for score 4 ("回复及时", id 21). It opens the home screen and dismisses the welfare dialog to reach NpsDialog. It then sets the rating to 5, clicks "资料齐全", sets the rating to 4, waits for "回复及时" to render, and submits. It asserts that the stored answer has star 4 and an empty tagIds.